A test in ReceiversTest is flaky. It expects exactly one GoStudyEvent after a local broadcast, but it fails when other tests in the same run have already registered receivers. The test should check that a study event arrives with tab index 1, however many arrive.

Right now the test registers itself on the EventBus, sends the broadcast, unregisters in the finally block, and then asserts that studies has size 1 and that the first entry's getTabIndex() is 1. LocalBroadcastManager is a single instance per process. Receivers that Applications in earlier tests registered probably stay attached and hear the same broadcast. Each of them posts its own GoStudyEvent, so the count depends on which tests ran first. Resetting or unregistering those leftover receivers would mean reaching into other tests' Applications or into the manager's internals, which is fragile. Loosening the assertion keeps the meaning the test actually cares about.

The new check is that studies is not empty and that every event in it has tab index 1. That still catches a missing broadcast or a wrong tab. It no longer depends on test order. I'll add the assertFalse import and leave a short comment explaining why more than one event can arrive.